The gallery pictures test never checks that a photo tile starts out unselected. It only clicks the tile and waits for the "1 selected" title. A bug that shows the selection marker before any tap would go unnoticed. The test should catch that.

In PicturesTest the test gathers the photo tiles through photoTiles(gallery) and asserts there is exactly one. It then calls performClick on it and waits with AppDriver.waitUntil until gallery_info_title shows the singular plural string for one selected item. That confirms selection after a click. Nothing confirms the state before the click, so a tile that renders already selected would still pass, since the title check only looks at text.

I want to assert, before the click, that the tile's row_gallery_selector view is not shown. isShown() is the right probe because it also accounts for hidden ancestors, not just the view's own visibility. That needs assertFalse imported next to the existing assertEquals and assertTrue. The view lookup relies on each tile containing a row_gallery_selector child, which the tile layout probably defines. I leave the rest of the test as it is.